The "already on this tab" check in the movie content tab bar uses a static field shared by every instance. A tab bar can skip a switch another instance made, or wrongly act on a repeat tap. Each tab bar should track its own selected tab, so switches apply correctly.

Right now setCurrentTab decides whether to act by comparing the requested tab against currentTab, which is public static and initialised to -1 so the first call always applies. Because it is static, every MovieContentTab shares that value. If one instance sets tab 1, a newly created or different instance asked for tab 1 sees no change. It then skips updating the content flipper and its own tab styling, unless notify forces it. The repeat-tap guard belongs to each instance, not to the class.

I'll add a per-instance selectedTab, also starting at -1 so each instance's first call still applies. The guard will compare against it, and it gets set alongside currentTab. I'm keeping the static currentTab and still writing it, because other code probably reads it and that needs a look before changing it. The switch keeps using currentTab, which equals the new tab at that point. A test should create two instances, set a tab on one, then confirm the same tab still applies on the other.